The label methods in this routine signal "no jump, carry on with the next step" with a bare -1. Every GOSUB check compares _Sys_PostGlobus against -1, and every RETURN sets _Sys_ReturnTo to -1 and returns -1. Other routines in the same code base use the same literal. That makes the contract hard to read and easy to get wrong when someone edits a label. I want this file to state the "fall through" sentinel by its meaning rather than as a magic number, matching the sibling routines. Runtime behaviour must stay exactly the same.

Right now each label method in this class ends with _Sys_ReturnTo=-1 followed by return -1. Each GOSUB site calls a label, for example lbl_INITIALISE, lbl_PROCESS_FACILITY_REC, lbl_LOAD_BALANCES, lbl_PROCESS_CUMMULATIVE, lbl_DEBIT_CMT or lbl_WRITE_FACILITY_RECORD. It stores the result in _Sys_PostGlobus and returns early if that value is not -1. So -1 is the "nothing to jump to, fall through" value, and any other value is a jump target passed up to the caller. Nothing in this file says so. You have to know the convention to read it, and a mistyped literal here would quietly turn a normal return into a jump.

The runtime base class the routines extend probably already names this value. Comments in sibling routines describe -1 as LABEL_NULL, so the plan is to use that name everywhere this file uses the sentinel. That covers every inequality check after a GOSUB and every _Sys_ReturnTo assignment and return at the end of a label. I should confirm that LABEL_NULL is visible from this class with the value -1 before relying on it. If it were anything else, every early-return check would flip. Other routines are moving to the same constant, so this file should follow rather than bring in a local alias.

I considered declaring a private constant in this class instead. That would spread the definition across many routines and defeat the point of having one shared meaning. I also considered wrapping the check in a helper such as isJump(_Sys_PostGlobus). That changes the shape of the code that the other routines still keep, and it makes line-for-line comparison with the BASIC source annotated by the _l calls harder. A plain constant swap keeps the structure identical.

Scope needs care. Not every -1 here is the label sentinel. The call set(_YR_MULTI_STMT, -1, 0, 0, LOWER(_CRF_REC)) uses -1 as a dynamic-array position meaning append. Replacing that would be a real bug. The _l(...,180) and _l(...,257) markers and their second arguments are unrelated and stay untouched. Elsewhere, a sibling routine's gosub dispatch uses -3 for an exit state and now passes LABEL_EXIT to setStateSubroutine. If this class has a similar catch block, I should check it, but this edit only covers the -1 sentinel in the label returns and GOSUB checks. The existing comments about ordering, such as PROCESS_CUMMULATIVE running before the participant loop and DEBIT_CMT negating CMT_AMOUNT, stay as they are.

Other routines need the same treatment so the convention is uniform across the code base. The siblings that delete amortisation files, process maturity schedules and run the buy/sell EOD schedules get the identical substitution. Some of their comments still mention "-1" in prose. Those comments stay accurate as long as LABEL_NULL is -1, so they can stay for now.

For testing, behaviour should be unchanged. The valuable check is that a full run of this routine's main produces the same facility balances, limit updates and statement entries as before, and finishes with _Sys_ReturnTo equal to LABEL_NULL. A focused test should stub a label to return a non-sentinel value and confirm that main returns that value without running later steps. It should also stub the label to return LABEL_NULL and confirm that processing continues. Finally, a test should check that the multi-value append on _YR_MULTI_STMT still adds the entry at the end.